Several test classes each carry their own copy of a block-placement helper and of the code that edits config.yml in the temp data folder. Block placement should read as one shared action, and config edits should go through one place, so every test class sends and edits the same way and none drift apart.

Today the block-check tests spell out send(player, PacketType.Play.Client.BLOCK_PLACE, p -> {}) inline, once in the FastPlace loop and three times in the Scaffold test. FlagPipelineTest and AlertsTest each define a package-private place(Player) that does exactly the same, plus their own copy of the EVERY_PLACE_FLAGS constant. Several classes also rewrite config.yml by hand with File, Path and Files. NACCommandTest even overwrites the whole file with a tiny YAML string rather than editing one key.

I'll move place, EVERY_PLACE_FLAGS and a regex-based config rewrite helper into the PluginTest base class and drop the copies and the imports they no longer need. Then the block tests call place(player). Keeping send as the primitive means place stays a thin wrapper, so the tests behave the same: the same packet, the same 5 ms sleep. AlertsTest used a literal replace, and its "1.0" becomes a regex where the dot matches any character. Against that config line it still matches the same text, but it's worth keeping in mind. NACCommandTest's switch from overwriting the file to editing one key keeps the rest of the config, so it should be checked that learn-from-mistakes is really false by default. The existing assertions, such as two FastPlace violations and three Scaffold ones, should still pass unchanged.